The reflection search code that finds fields and methods is very hard to read. Its options carry names that have nothing to do with reflection: "group index", "flat index", "child index", "expanded", "level", "enabled", "target classes". In fact these stand for required and excluded modifiers, how far up the superclasses to search, whether to search superclasses at all, how many matches to skip, whether the type must match exactly, and which types to leave out. Anyone tracing a field or method lookup has to work all this out again each time. The options should be named for what they do, with no change in behaviour.

In FieldFinder, collectFields reads options.isExpanded() to decide between the class's own declared fields and getAllFields. It then passes isExpanded() and getChildIndex() as the boolean flag and the maxDepth. The filter starts its counter from getLevel(), which is a skip count. It tests field modifiers against getGroupIndex(), which must all be present, and getFlatIndex(), which must be absent. It rejects types listed in getTargetClasses(), and isEnabled() picks an exact type match over an assignable one. The names come from ExpandableState, which looks like a position holder for expandable lists. ReflectionBridge adds its own unclear names, and its configure method takes parameters called callback, scheduler, startWorker and threadPriority. The logic is fine. The names are what mislead.

I'll rename at the source, not add clearer aliases alongside the old getters. Aliases would leave two vocabularies and the old names would keep spreading. In ExpandableState the names become requiredModifiers, excludedModifiers, includeSuperclasses and superclassDepth, set through setSearchOptions, with Javadoc to match. ReflectionBridge gets skipCount, exactType and excludedTypes. MethodDescriptor and MethodFinder change the same way: getCount becomes getSkipCount, getClasses becomes getExcludedReturnTypes, getMode becomes getParameterCount, and getExtraClasses becomes getParameterTypes. In getAllFields, the flag becomes includeSuperclasses and exclude becomes startClassNames. The loop climbs until a class matches that list, so "exclude" said the opposite of what it does.

Argument order has to stay the same everywhere. configure maps its fourth to seventh parameters straight onto setSearchOptions. Other callers of configure, setPosition and the old getters probably exist, so I still need to check the whole project for them. The by-name lookups also change, so they now return through the renamed getters. Their keys are encoded strings, and I leave those alone. Tests should pin down current behaviour: required and excluded modifier masks, the skip count, exact versus assignable type matching, excluded types, and superclass depth limits, including a depth that never equals the counter.